ProfileFragment carries some clutter that makes it harder to read: a throwaway local variable for the empty view, a temporary array of error details used only once, and a redundant cast on the list view. Tidy these spots without changing behaviour, so the class is easier to maintain.

In setEmptyViewVisible I copy this.emptyView into a local TextView only to call setVisibility on it once. I can call it on the field directly. In the error handler's case 9, the details array from error.getDetails() is stored only to be looped over, so the loop can iterate the call result. In the scroll progress branch, listView is cast to AbsListView before being passed to onScrollStateChanged. That cast is probably redundant, since listView is presumably already an AbsListView subclass. I still need to check its declared type, because if it were declared more loosely the call would stop compiling or resolve differently.

The behaviour has to stay exactly the same. The error message still appears once per UserNotFoundException detail, so two such details still show it twice, as the existing comment says. A progress of 1 or less still triggers the idle scroll state. Because the result should be identical, I only want existing tests to keep passing. Something that pins the per-detail error count and the progress threshold would guard against accidental drift.